MapViewActivity does not follow the project's naming conventions. The view fields bound to tv_address and tv_ok use snake_case names instead of the m-prefixed camelCase used by mTitleBar and mMapView. The click handler is named OnBtnClick, with a capital first letter, which reads like a type. One local variable in the location setup carries the m prefix that is meant for fields. Bring these names in line with the rest of the class so it is consistent and lint-clean. Behaviour, view ids and intent extras must stay the same.

Right now the activity mixes styles. mTitleBar and mMapView follow the member convention, but the address and confirm views are bound into fields called tv_address and tv_ok, which simply copy their layout ids. The @OnClick handler for R.id.tv_ok is public void OnBtnClick(View view), and a Java method should start lowercase. In the location-setup method, the AMapLocationClientOption is held in a local called mLocationOption, so anyone reading it would take it for a field. No behaviour is wrong; the problem is readability and naming checks.

I'm renaming the fields to mTvAddress and mTvOk, the handler to onBtnClick, and the local to locationOption. The layout ids tv_address and tv_ok stay as they are. Only the Java identifiers change, so no layout edits are needed and @BindView/@OnClick keep pointing at the same R.id values. I could have renamed the ids too, but that reaches into XML and possibly other screens that share the layout, which is more than this cleanup needs. The intent extras "address", "mLatitude" and whatever else onBtnClick puts in also stay the same, because the caller reads them by those keys.

Every use has to follow the rename. The setText calls in the location listener and in the reverse-geocode callback both write to mTvAddress. In the option setup, the mode, once-location and once-latest setters, plus the setLocationOption call, all move to locationOption. The companion MapViewActivity_ViewBinding class refers to these members by name: it assigns target.tv_address and target.tv_ok, calls target.OnBtnClick, and nulls them in unbind(). It has to change at the same time or the build breaks. Its held view reference, its error-message strings, and its doc comment should use the new names so that a missing-view error names the right field. Probably worth a search for anything else that calls OnBtnClick or touches those fields by name.

There's little new logic to test. A build confirms the binding still resolves. A quick UI check should confirm that tapping tv_ok returns the address and coordinates and finishes the activity. After a location fix or a geocode, the address text should still update.